The Robolectric test harness behind the game's Android tests cannot yet support the new level-select and gameplay tests. It has no way to leave the app and come back the way Android does, no way to make a swipe or drag gesture, and subclasses in other packages cannot read or set private fields through its reflection helpers. The stubbed media is also only one second long, which is too short for tests that run for many seconds. These gaps need to be closed so the tests can cover paging, resuming and swaps.

The base harness currently stubs every MediaPlayer source with a duration of 1000 ms. It builds the activity in `startApp` and offers taps and key presses as input. Its `getField` and `setField` helpers are package-private. The new tests in `com.game.hp.level` extend `Harness` from `com.hp.candy.android`, and `LevelSelectTest` calls `getField(select.goldLabel, "text")`, so both helpers have to become protected. Making them public would work too, but they only need to reach subclasses. I am raising the stubbed duration to 3600000 ms because these tests wait through `seconds(4)` and longer settle loops, and music that runs out after one second could trigger completion handling the tests don't intend to exercise.

For swipes, I'm adding a `drag` that does touchDown, one touchDragged and touchUp at the destination, flipping y against 800 the same way `tap` appears to, and then runs two frames. The page-scroll test drives a finer sequence of drags itself, so `drag` only needs to cover simple gestures such as candy swaps. For `restart` I want the real lifecycle order. On Android the GL thread calls the game's pause, so I call `game.pause()` directly and then clear the graphics `running` flag so that nothing renders during teardown. After that I pause, stop and destroy the controller and call `startApp` again. A test should check that saved progress survives this round trip.